The login screen passes its own hardcoded server address to the session's login call. That address differs from the ones used elsewhere in the app. Every part of the app should talk to one configurable server root, so that switching environments means changing a single setting.

Right now loginScreen calls userSession.login with a literal server URL. Other places carry their own literals too: the Retrofit base addresses in UserSession, the Glide URL builder, and ADI_SERVER_ADDRESS in SessionConstants. These literals point at different hosts, so the app can log in against one server and fetch data from another. SettingsHelper already exposes SERVER_ROOT, and mAddress and mServerAddress are built from it. That makes it the natural single source, and I prefer it to inventing a new config holder. I'm making SERVER_ROOT read a system property, with the current default as the fallback. That lets a build or test point it elsewhere.

In this file I import SettingsHelper and pass SERVER_ROOT to login. I'm keeping the old literal as a comment for reference. The other call sites need the same switch. SessionConstants has to drop const, because SERVER_ROOT is no longer a compile-time constant. While I'm in UserSession, its Kotlin getters become properties.

One edge case is path joining. SERVER_ROOT has no trailing slash, and the suffixes start with "/", except ADI_SERVER_SUFFIX. A test should check that login receives exactly SERVER_ROOT. It should also check that the property override changes every derived address consistently.